Several activities carry needless temporaries and redundant syntax. A local is assigned a constant and then immediately overwritten, a value is stored only to be returned or passed on the next line, and outer-instance calls are wrapped in unnecessary parentheses. The wanted outcome is the same behaviour with tighter, more readable code that is easier to maintain and triggers fewer static-analysis warnings.

In the speed test's result callbacks, the success handler and both error overloads each declare percent as 100.0f and then reassign it from calcProgress(percent). The starting value exists only to feed that one call, so I pass 100.0f straight into calcProgress and declare percent from the result. The rest stays as is. The success path still divides speed by 1024, adds the sample, publishes progress with speedKB and sets SUCCESS. The error paths still publish 0f and set ERROR. In publishSpeed, the parentheses around SpeedActivity.this do nothing, so I drop them and call updateProgress and showSpeed directly on the outer instance.

I'm applying the same cleanup in the other activities. In the Toutiao click listener, the item.url temporary goes. Around the score, exchange and account lookups, the defaultValue locals go. The JsonRequestBuilder calls now use an explicit type argument and return directly, so the casts and the temporaries they fed are no longer needed. This assumes get and post return the builder's type parameter, which I should confirm, and the type still has to match each AsyncTask result. No behaviour should change, so a test should only confirm that the speed activity still reports 100-based progress with the measured speed on success and 0 on either error callback.